Opening the new-subcontract menu dialog (DialogNewSubcontractMenu) can throw. The window refuses the no-title feature request because the dialog's content is already set by the time it is requested. The dialog should open reliably, with no title bar, over a transparent full-screen window.

Right now `DialogNewSubcontractMenu` calls `dialog?.window?.requestFeature(Window.FEATURE_NO_TITLE)` at the top of `onActivityCreated`, just before `super.onActivityCreated`. The comment assumes the dialog content is set inside that super call. But a window accepts feature requests only before its content is set. If the content is set earlier, once the fragment's view is created, the request comes too late and the window throws. `DialogInternalNewMenu` has the same pattern, so I'm fixing both the same way.

I'll move the request into `onCreateView`, ahead of the inflate, and reword the comment to match. The background, the `MATCH_PARENT` layout and the rest of `onActivityCreated` stay after super, where the window exists. A test should drive the fragment into an activity, show it, and check that it opens without an exception and with no title.